The canvas class has naming problems that make it confusing to read and debug. The pause-menu selection field is misspelled, which makes it awkward to search for. Two error messages report method names that don't match the methods that print them. The record-store init loop uses a throwaway index even though the value is a record ID. The help and info pages call their line position an "XX" value when it is a y coordinate. Three menu screens store the box's top in a variable named like an x coordinate and its left in one named like a y coordinate. Clean this up with no change in behaviour.

In three dialog-drawing routines, the box origin is computed as itemRX = (screenHeight - itemSH) / 2 and itemRY = (screenWidth - itemSW) / 2. The routine with the 100 x 120 box carries a comment apologising for this: itemRX is used as the top and itemRY as the left. The values are then passed crossed, as drawWrapFrame(g, itemRY, itemRX, ...), and xRadio is built from itemRY while yRadio is built from itemRX. The output is correct, but every reader has to undo the swap in their head. I want the names to say what they hold: itemRX comes from screenWidth and itemSW, itemRY comes from screenHeight and itemSH. The arguments become (itemRX, itemRY), and xRadio and yRadio add their offsets (30/15 or 35/18) to the matching axis. Every value that reaches drawWrapFrame and the radio positions stays numerically the same. The apology comment then has nothing to explain, so I cut it down to the concrete geometry: on a 176 x 208 screen the box is 100 x 120 at (38, 44), with the first label at y 59. That still holds after the rename. I considered fixing only the comment, but the same swapped pattern appears in three places. Making the names honest removes the need for a comment at all.

The other renames are simple. m_pauseSlelect is a typo. It appears in the field declaration, the reset routine, the STATE_PAUSE key handling (wrap over 0 to 4) and the arrow placement in the pause drawing code. All of these must change together, or the build breaks. Since the field is private, I don't expect any reference outside this class. A project-wide search is still cheap, and I'll run one to be sure. In the help and info page loops, drawXX is the vertical offset passed as the y argument of drawString, so lineY is the accurate name. The skip test (bottom above pageBegin - 5) and the break test (start below pageEnd) keep exactly the same comparisons.

In the record-store initialisation, the loop variable j1 runs from 1 to 3. Each value selects which record's bytes are written: the sound flag, the five score/name pairs, or m_score. The surrounding comment already talks about record IDs and says saveSoundData and saveProgress depend on them, so calling the variable ID ties the code to that comment. Its bounds and the three equality checks stay identical.

Two log strings name methods that don't match where they are printed. The catch in the splash-loading path says "loadLogoRes()", and the catch around Thread.sleep(0) says "freeGameRes()". From context these sit in loadSplash and disposeGameImages. Before editing, I'll confirm the enclosing method names, because the point of the change is that a console message leads straight to the right method.

Edge cases are few, since nothing should behave differently. The main risk is the x/y swap. If I rename the declarations but miss one use, a dialog could draw transposed, which means shifted by ((screenHeight - itemSH) - (screenWidth - itemSW))/2. So I'll check all three routines: the pause menu, the 118 x 50 dialog, and the other 100 x 120 menu. In each, the frame call and both radio bases must agree.

As for tests, a pixel or coordinate check on the three dialogs should show unchanged frame rectangles and arrow positions. That includes the pause arrow at radioY + m_pauseSelect * 20 for each entry, with up and down still wrapping between 0 and 4. A fresh record store should still produce three records in the same order. The help and info pages should still scroll and clip the same way.